In the product detail screen, the two methods that open the product-type selection popup each declare a local variable with a misspelled name, `selectPosiiton`. It works, but it reads badly and is easy to copy into new code. The name should be spelled correctly in both places, and nothing the user sees in the popup should change.

Two methods in ProductDetailFragment build a selection popup. Each one sets the image from the first entry of imageUrls and then finds the index of the selected type. It loops over productDetail.getData().getTypeList() and records each index i whose getTypeId() equals selectedTypeId, so when several match the last match wins, and it stays 0 when none match. It then passes that index to popup.setTypeList and shows the popup at the bottom of the screen. The local holding the index is spelled selectPosiiton in both methods. The spelling is the only problem; the logic is fine.

I am renaming the variable to selectPosition at every declaration, assignment and use in both methods. Because it is a method-local, nothing outside those two bodies refers to it, and no other file needs to change. I am deliberately not pulling the duplicated lookup loop into a shared helper, and not changing the last-match-wins behaviour or the null assumption on selectedTypeId that the comment in the first method describes. Doing either would turn a pure rename into a change in behaviour. A test would only need to confirm that the popup still opens with the type matching selectedTypeId preselected, and with the first type when nothing matches. Beyond that, a successful compile is the real check.